The fake camera frame in the multiplex callback test does not behave like a real image. Every call to getPlanes builds fresh luminance and chroma buffers from scratch, so the frame never hands back the same plane objects twice, and the test's pass or fail can depend on that. The scan assertions also rely on an unchecked cast of the callback payload to a list of maps. I want the fake frame to return stable planes for its whole life, the way a real image does, and the checks made less tied to the exact payload type. The import block should also be tidied into sorted order.

Right now `Frame` keeps the QR `BitMatrix` and an `inverted` flag as fields. Its `getPlanes` allocates new 14400-byte Y and chroma arrays on every call, paints the luminance from the matrix (flipping it when `inverted` is set), wraps each array in a new `ByteBuffer` and returns a new `Plane[]`. A real `Image` does not work that way. It owns its planes, and repeated calls return the same buffers with whatever position state they carry. The fake frame therefore hides one kind of behaviour: code that reads a plane twice, or passes the planes on and reads them again, always gets a pristine copy from this frame.

I am moving all of that work into the constructor. The matrix becomes a local, the Y and chroma arrays are filled once, and the three `Plane` wrappers go into a final `planes` array that `getPlanes` simply returns. `qr` and `inverted` no longer need to be fields because nothing reads them after construction. I am not caching inside `getPlanes` on first call. Doing it eagerly keeps the accessor trivial, and construction already throws `Exception` because of the QR encoder, so the encoding failure surfaces in the same place as before. The other accessors keep returning the same values: YUV_420_888, 120 by 120, zero timestamp, transform and scaling mode. `close` still only increments `closes`.

There is an edge case I have to check. The test scans the same `frame` more than once: it passes `first` to the analyzer twice and then a fresh `proxy(frame)`. With shared buffers, any relative reads by the scanning path now advance the same `ByteBuffer`s. If the pipeline reads relatively without rewinding, a later scan of that frame could see drained planes. That is exactly the behaviour this refactor is meant to expose, but I need to confirm the expectations, one delivered result and two closes after the first burst, still describe what the code under test really does.

The `rawValue` helper casts the callback payload to `List<Map<?, ?>>` and pulls `rawValue` out of the first element. That is an unchecked cast, and it ties the test to the exact container types the callback emits. I am replacing both uses with a check that the payload's string form contains `rawValue=hello`. It still pins the decoded text for both the normal frame and the inverted frame decoded under `UNRESTRICTED`. It is looser about structure, and it probably depends on the payload rendering as a map-style `key=value` string, so I should check what the callback actually sends before relying on that.

The imports in the `app.surface`, storage, ML Kit, `extractors`, `firebase` and Flutter texture group currently sit after `model.DocumentSnapshotResult`, out of order. I am moving them into their alphabetical positions. Nothing about which classes are imported changes. The rest of this file still needs a look to make sure none of it depends on the fake frame's old fields.

The test should still pin down the decoded value for the normal frame and the inverted frame. It should also keep the `List.of(1, 2)` check on results delivered and frames closed after the throttled burst, the `scanner.n` state after idling the main looper 300 ms, and the error path when `scanner.g` throws `IllegalStateException`. Those checks now run against a frame whose planes are stable, which makes them a closer match to real camera input.